CoverFlowPageTransformer styles its pages through cryptic calls such as c.m.c.a_2.s, u, v and y, so a reader cannot tell what each one does to the page. These should be plain View property setters, so the cover-flow effect is readable and easy to keep up.

Today transformPage routes every change to the page through the unclearly named helper c.m.c.a_2. It calls s with the clamped offset, u and v with scaleFactor, and y with rotate. From the surrounding logic, these are probably translation along X, scale on both axes, and rotation about Y. I want to call page.setTranslationX, setScaleX, setScaleY and setRotationY directly. The framework View setters are the natural target. They make the intent plain and remove the dependency on the helper.

The arithmetic stays as it is: the Math.min offset with its sign flip, the clamp to MIN_SCALE and MAX_SCALE, and the shift added to rotate. So do the guards that skip each step when translation, scale or rotation is zero. Before I swap the calls, I still need to confirm that the helper methods really are plain setter wrappers. Once they are replaced, I should check whether anything else still uses c.m.c.a_2. A test should pin the translationX, the equal scaleX and scaleY, and the rotationY for negative, zero and positive positions.